When a query against the game database fails, for example because the database file was deleted or moved while the app was running, the helper cannot get back to a working state. The connection stays pointed at a file that is gone, and the only way out is to restart the app. Callers that catch such a failure need a public way to ask the helper to reopen the database and restore the bundled copy from the assets if the file is missing. At the same time, the helper must keep working with the nation, league, club and player DAO classes the project is moving to.

Right now the helper builds its DAOs lazily. getNationDao, getLeagueDao and getClubDao construct NationDao, LeagueDao and ClubDao over BaseDao2.createDao and cache them. getPlayerDao does the same for PlayerDao. hasPlayerData asks the player DAO's hasData(). There is also createDatabase, which calls createDatabaseIfNeeded(false) and declares IOException. Nothing offers a caller that has just seen a query fail a way to drop the connection and get the file back.

I want a recover method on the helper. It logs itself, calls closeConnection so the next use opens the file fresh, and then calls createDatabaseIfNeeded(false) so the game's database is copied from the assets when the file is absent. It catches the IOException and prints it rather than declaring it. I could reuse createDatabase, but that would push a checked exception onto callers that are already inside an error path. A recovery step that can itself throw is awkward to use there. The false argument is what createDatabase already passes, and I take it to mean no forced overwrite. So a file that is still present but damaged is probably left in place; only a missing file is restored. That limit should be stated in the method's comment.

The DAO side moves in step. Nation, league and club switch to NationDao2, LeagueDao2 and ClubDao2, which changes the public field types and the getter return types. The construction pattern stays the same: this, context, and a createDao for the entity class. For the player DAO, construction now has to handle a SQLException, probably because PlayerDao's constructor or what it calls declares one. I wrap that in a try block, print the trace and rethrow as WrappedRuntimeException. That matches how the newer DAOs report SQL failures. hasPlayerData becomes countOf() > 0, since I no longer want to rely on hasData() being available on the DAO. A count answers the same question directly.

There are edge cases. closeConnection is not the same as close(). The comment says close() is what clears the cached DAOs, so after recover the cached DAOs may still hold the old connection source. I need to look at whether closeConnection resets them, or whether the connection source reconnects on its own. If it doesn't, recover has to null the DAO fields as well. recover also swallows the IOException, so a failed copy leaves the caller with a database that will fail again. That is acceptable for a best-effort step, but it is worth logging clearly.

Other code needs checking. Every caller of getNationDao, getLeagueDao and getClubDao that stores the result in a variable typed as the old classes has to change its type. Any code that used methods existing only on the old DAOs needs an equivalent on the new ones. Whoever catches query failures against this helper is where a call to recover should go, and those call sites still need a look. The other database helper is also changing its imports and DAO set, so the two should be kept consistent.

Tests should pin down three things. First, deleting the database file and then calling recover leaves the file present again, and a following query succeeds. Second, hasPlayerData returns false on an empty player table and true once a row exists. Third, getPlayerDao surfaces a construction failure as a WrappedRuntimeException rather than returning null.